The scheduling and device-ID code in Tools still uses bare magic values: a raw integer flag for the alarm's PendingIntent, a literal service-name string for the AlarmManager lookup, and a bare SDK number for the Build.SERIAL check. They are hard to read and review, and they drift from the sibling code that already uses named platform constants. Replace them with the named equivalents without changing behavior.

Right now setAlarm builds its PendingIntent with the integer 268435456 and fetches the alarm manager with getSystemService("alarm"). Further down, the serial-number path reads Build.SERIAL only when Build.VERSION.SDK_INT > 8. All three work, but a reader has to know that 268435456 is FLAG_CANCEL_CURRENT, that "alarm" is Context.ALARM_SERVICE, and that 8 is FROYO. The other copy of setAlarm already uses Context.ALARM_SERVICE and is switching to PendingIntent.FLAG_CANCEL_CURRENT too. The game activity and the daily service are switching to named constants too, MODE_PRIVATE and VERSION_CODES, so this class should match.

I'm using the platform constants themselves, not new local constants, because they are compile-time values equal to the literals. Behavior and bytecode stay the same. The strict > comparison against FROYO keeps the existing boundary exactly, and I'll update the comment next to it so it says FROYO as well. Nothing new needs testing. Existing alarm scheduling and serial-based ID generation should behave identically on any SDK level, including FROYO itself, where the serial is still skipped.